When a photo chosen in the gallery screen fails to load, the progress spinner keeps spinning forever. The saved URI of the failed image is also left behind, so it is probably retried later. On the second loading path the filter pager is built without fetching filters, so it can come up empty or stale. Any URI whose text merely contains "file" is treated as a file on disk, which misroutes content URIs. The input stream opened for the photo is never closed. I want load failures handled cleanly, filters always fetched, and URIs routed by their real scheme.

Right now both Picasso-style load callbacks call UiUtil.removeSaveUri only in onSuccess, and the error branches just log "Image loading failed". The progressBar is never hidden, and the saved URI outlives the failure. The file-loading callback behaves the same way in its onError. On the success path of the second branch, the code calls initializeGlobalVariables(). Its own comment says this path does not fetch filters and builds the pager from filterList as it currently stands, so the filters probably never arrive there. I'll call getFiltersFromFirebase() instead, which I expect builds the pager once the data comes back. I still need to check that it doesn't also depend on state that initializeGlobalVariables() set up.

For routing, the check resultUri.toString().contains("file") matches any URI with "file" anywhere in it, for example a content provider whose authority or path happens to contain that word. Comparing "file" against resultUri.getScheme() is the exact test. The alternative would be a tighter string prefix, but the scheme accessor already exists for this purpose and handles parsing.

The imageStream opened in onActivityResult is never closed. I'll close it after the load dispatch and catch IOException separately, logging it as a warning. A failed close shouldn't be treated as a retrieval error. Closing there is safe only if the bitmap has already been decoded from the stream before that point. That holds for the else branch, and the file branch loads by URI and doesn't need the stream. If an exception happens earlier, the stream still leaks. A try-with-resources would be tidier, but it would restructure the existing FileNotFoundException handling.

Tests should pin down a few things. A failing load hides the progress bar and removes the saved URI. A content URI whose path contains "file" goes down the stream-decoding branch. A successful load on the second path triggers the filter fetch.